ProfileCallback looks up its strings by raw integer IDs: the error-dialog title and the account-number line. These numbers are unreadable, and they break silently when resource IDs are regenerated. The strings should be referenced by their named resources so the code stays correct and readable.

In ProfileCallback there are two resource lookups that use raw integers. On failure, the code clears isLoading and then, only when owner.context is non-null, calls dialogHelper.showError with 2131886360. On success, it builds balanceText through resources.getString(2131886625, result.accountId.toString()). Generated resource IDs are not stable between builds, so these literals can end up pointing at the wrong string or at none, and a reader can't tell which text they mean. I'm replacing them with R.string.profile_update_error_title and R.string.profile_account_number, importing com.caltenex.my.R. Neighbouring classes get the same treatment, and I need to check that each resolved name really corresponds to the old ID.

The behaviour stays as it is. The null-context guard remains, and the format argument is still the stringified accountId. The account-number string has to keep a single format placeholder. A test should check that the error path passes the profile_update_error_title resource to showError and that balanceText holds the formatted account number. It should also check that with no context the error path clears the loading flag and shows no dialog.